The home page assistant still calls search panel methods by their old names. It needs to use the panel's current API for forwarding activity results, tearing down on destroy, and restoring saved state, so the module compiles and the search panel keeps working.

HomePageAssistant talks to searchPanel at three points. forwardActivityResult passes the request code, result code and intent to onActivityResult. onDestroy calls searchPanel.onDestroy before clearing fragment. The setup path hands savedState to setup and then adds the panel to searchPanelLayout. The panel's API now appears to use different names, and related files are being updated the same way (DynamicHomePageAssistant is to call searchPanel.applySearchData in place of presenter.setSearchData). The fix is to switch to handleActivityResult, onDestroyView and restoreState. I keep the arguments, the call order and the surrounding logic as they are.

Before I rename anything, I need to confirm two things. First, that onDestroyView does the same cleanup the old onDestroy did. Second, that restoreState copes with a null savedState, as setup probably did. Both are easy to get wrong when only the name changes. Other callers of the old names still need a search. A test should check two things: an activity result reaches the panel, and a panel built with no saved state still gets added to the layout.